In MediaVideoListFragment.onCreate, the local that holds the fragment's arguments is called bundle2, which looks like a leftover second Bundle and sits beside the lifecycle parameter named bundle. Give it a name that says what it holds, as the sibling fragments are being renamed, with no change in behaviour.

Right now onCreate receives a Bundle named bundle and then pulls getArguments() into a local called bundle2. If arguments are present it reads the "arg_MediaFilesList" parcelable list into mediaFiles, then reads "arg_MediaLevel" into mediaLevel. Reading it, you could easily think bundle2 is tied to the saved-state bundle. Renaming it to arguments makes the source clear. DailyReportFragment2 and PromotionTabFragment get the same rename in their onCreate methods, so the naming matches across the three fragments.

This is only a rename, so the null check, the keys and the defaults stay as they are. Without arguments, mediaFiles stays null and mediaLevel keeps 0. A missing level key still gives 0 from getInt. The mediaLevel read still calls getArguments() a second time instead of using the local. I'm leaving that alone so the change stays a pure rename. The surrounding try block also stays unchanged. No test should change outcome. An existing test that builds the fragment with and without arguments would confirm that.